The networking helper and its callers still mark parameters and locals as final wherever a lambda captures them, and the class comment is wordier than it needs to be. The code should be tidied to read more cleanly, with no change in behaviour.

Right now `Api.post` reads the "backend" setting (falling back to a localhost default) and appends `path` to form the URL. It joins the name/value pairs in `form` with `Uri.encode`, takes a `Handler` on the main looper, and does the request on a new `Thread`. The `context`, `callback`, `url`, `body` and `main` declarations all carry `final`. That was only required when anonymous inner classes captured locals. The lambda here can capture any effectively final variable, so the keyword adds nothing. `body` is mutated through `append`, but the variable itself is never reassigned, so it still counts as effectively final. I still need to look over the rest of the thread body to make sure none of these names is reassigned, or the code stops compiling.

The presenter gets the same treatment: its `view` parameters go unmarked, and `mContext` loses `final`. I'm also shortening the class comment while keeping what it says: form POSTs to the "backend" setting, answers on the main thread, failures shown as toasts, and it holds the logged-in phone. Nothing at runtime should change. A clean build is the main check, and an existing request test should still see the same encoded body and the callback running on the main thread.